Each widget update makes Android build a new provider instance, and every one of them signs up to follow the data store and never signs off. After a few updates, a single display-option change redraws the same widget many times. Each widget should redraw once per change.

Right now, when WidgetProvider1x1 sets itself up (the same code that builds the click PendingIntent and the ComponentName), it registers itself on the realm with o0(this). The platform creates a fresh AppWidgetProvider for every broadcast, and nothing ever removes the old instances. So listeners pile up, and each store change makes every stale instance push its own RemoteViews. The provider has no lifecycle end where l1 could be called. So I'll keep the last registered instance in a static field. Before registering the new one, I remove the previous one with l1, then store this. That way the class only ever has one listener. This has to go before this.context is set, next to the existing o0 call.

The same fix goes into the 4x1_1, 4x1_2 and 4x1_3 providers. The last two go through repository rather than dataManager. The test should create each provider several times, clear the recorded pushes, change the display options, and check that each provider pushed exactly once.